On the device details screen, the gaming switch flips back to off after the user turns it on and then toggles the IoT scan. The rows get redrawn when the scan setting changes, and gaming mode should still show as on.

When the gamer-mode toggle succeeds, the onSuccess callback only hides the loading indicator. It never writes the new state back to mDevice. So whenever the adapter rebuilds its rows from mDevice, the gaming row reads the old value and the switch jumps back. The fix is to call mDevice.setGamerMode(isChecked) in the success path. I keep it inside the isUiActive() branch next to hideLoadingIndicator(), so the local model only changes after the server has accepted the request. I don't update it optimistically before the call, because that would leave the model wrong if the request fails.

In the same rebuild, the row setup passes isNmapEnabled as the last flag, where it should probably pass iotInsightOn. The redraw after an IoT scan change then reflects the scan state that was just chosen. The test should toggle the IoT scan, wait for the cloud scan state to flip and the rows to redraw, then assert that the gaming switch is still checked.